The QR codes for empty singer search, payment, login, VIP, feedback and prize screens are all generated through the `encode2` variant of the shared QR generator. They should all go through the generator's standard `encode` entry point instead, so QR rendering stays consistent and there is one call path to maintain.

In this search-empty filler, when `qrContent` is non-empty, the code sizes the QR at `mm2px(context, 340)` square. It calls `QrCodeGenerator.getInstance().encode2` with QR_CODE, null hints, that size and a null trailing argument. It then sets the bitmap on `iv_qr` and tags the view with the content. The same `encode2` call appears in many other places: the payment fragment, the re-login dialogs, VIP transfer, the feedback and recharge fragments, and the player active view. So this is a project-wide switch rather than a local fix. I'm moving every caller to `encode` with the exact same arguments. That assumes `encode` accepts the same parameter list. I still need to check that in the generator, and also check how its output and null-on-failure behaviour compare with `encode2`.

Several callers null-check the result, while this one passes it straight to `setImageBitmap`. If `encode` can return null, that still works, but the view then shows no image. I'll keep the size, tag and empty-content guard unchanged. A test should confirm that a non-empty `qrContent` yields a scannable bitmap of the requested dimensions, and that the tag is set. It should also confirm that empty content leaves `iv_qr` untouched. Once every caller has moved, I may look at whether `encode2` can be retired from the generator.